VideoTrimmer and its provider use field and parameter names that do not match their types. The TrimListener dependency is called mediaStore, and the MediaInsertParams dependency is called muxerFactory. Anyone reading the trim flow is led to think it talks to a media store or builds muxers, which it does not. The names should say what each dependency is, so the code can be followed and reviewed without checking each type. Behaviour, types and argument order must not change.

Today VideoTrimmer holds a TrimListener in a field named mediaStore and a MediaInsertParams in a field named muxerFactory. The trimming method copies muxerFactory into a local of the same name and passes its store to RetryInsertTask, which creates the destination entry. runTrimMuxer builds a TrimRequest (source, destination URI, startMs, endMs, muteAudio) and hands it to mediaStore.trim. The doc comment above runTrimMuxer also says "mediaStore.trim". Both names describe something other than their type. The listener receives the finished trim request, and the params object supplies a store for the insert. That mismatch is the whole problem.

I'll rename mediaStore to trimListener and muxerFactory to insertParams, because those names follow the types directly. That covers the field, the constructor parameter, the local copy inside the trim method, and the comment. I'm leaving mediaProvider and editorFactory alone. They could be questioned too, but widening the scope makes review harder. The fields are public final, so any outside code that reads them by name has to change as well; I still need to search the project for such reads. VideoTrimmerProvider mirrors the same names in its Provider fields, constructor and get(), so it gets the matching renames to trimListenerProvider and insertParamsProvider. Whatever constructs that provider passes arguments by position, so it should still compile, but it's worth a look.

Constructor order stays trimListener, context, mediaProvider, editorFactory, insertParams. That matters because the provider calls it positionally, though each argument has a distinct type, so swapping two of them would not compile. No logic changes. A test should check two things. First, the object given as the TrimListener is the one whose trim receives the TrimRequest, with the expected destination URI, range and mute flag. Second, insertParams.store is the store used for the insert.